The question-hall tests always log in during setup, so the logged-out path of the "my questions" tab is never exercised. Opening that tab without a session should prompt the user to log in and keep the personal list hidden, and nothing checks this today. I want a test that pins that behaviour down, while the existing hall, category and my-questions tests keep running as a logged-in user. Separately, the balance assertion in the ask-question tests formats money with the default locale, which can break on machines whose locale uses a comma as the decimal separator.

Right now setUp starts the server, resets the QA statics and then calls QaScreens.logIn with a fixed phone number, so every test in this class begins logged in. That makes it impossible to write a test here for what a logged-out user sees. The navigation to the "my questions" page lives inline in myQuestionsListsMineAndALongPressDeletesOne: it opens the QA tab, finds QueAnswerFragment, clicks the second child of the viewpager_indicator and settles.

I'll move the log-in out of setUp and into each test that needs it, namely the hall test, the category test and the my-questions list test. A separate logged-out test class is another option, but the navigation to the tab would then be duplicated. Keeping one class and pulling the tab-opening steps into a small private static helper that returns the MainActivity lets both the logged-in and logged-out tests reach the same page the same way. Each test also reads more honestly, because its preconditions sit in its own body.

The new logged-out test opens the tab without logging in. It asserts that ShadowDialog.getLatestDialog() is a LoginDialog and that the refrsh_layout view inside MyQuizFragment is GONE, so no list is shown behind the prompt. I need to import assertTrue and LoginDialog. I'm assuming ShadowDialog is already imported, since the existing tests probably use it. Because QaScreens.resetStatics runs in setUp, no session should leak between tests, though I should confirm it really clears the logged-in state. If it doesn't, the new test could pass or fail depending on test order.

In the ask-question tests, the expected balance is built with String.format("%.2f", …). That follows the JVM default locale, so on a machine whose locale uses a comma as the decimal separator it would produce "185,10" against an app value like "185.10". Passing Locale.ROOT keeps the expected string dot-separated regardless of the environment, which needs an import of java.util.Locale. The app-side formatting of the balance is probably already fixed, but that still needs a look.